Local variables used to build request messages are named inconsistently from screen to screen: shopRequest for a request that has nothing to do with shops, pathReq, and messagerequest. We want one clear naming across these request-building methods so the code is easier to read and keep up.

In loadPersonInfo the GetPerInfoRequest is held in a variable called shopRequest, though it asks for personal info rather than shop data. The RequestMessage wrapping it is called messagerequest. Other screens name the same pattern differently. WHistoryOrderList uses shopRequest and messagerequest. Tab_1Module and Tab_2Module use pathReq for the body but already call the RequestMessage message. There is no functional bug; the names simply mislead and drift apart. I'll settle on request for the body object and message for the RequestMessage, since Tab_1Module and Tab_2Module already use message.

This is a pure rename. The constructor argument (the uid string), the "GetPerInfoReq" message name and the UserNameTask call all stay as they are. I'll apply the same names in WHistoryOrderList, Tab_1Module and Tab_2Module, and probably in other request builders, which still need a look. Nothing new needs testing; the code only has to compile and send identical XML.